The video monitoring tests do not cover what happens to a live stream when the app goes to the background. We want a playing G107 stream to stop once the user leaves the app, and to be requested again when the user returns. The map test also checks the camera against a fixed latitude, 30.12, when what matters is that the camera is centred on the site marker. Both checks should describe the wanted behaviour, so that a regression in pausing streams or in centring the camera shows up.

Today the playback test starts the G107 stream, asserts that the player is in CURRENT_STATE_PLAYING and that `playing(G107)` reports "1", then presses back and waits for the stream to stop. Nothing covers the activity lifecycle in between. A regression where the stream keeps running while the app is hidden, or is never re-requested on return, would go unnoticed. That wastes bandwidth and leaves the screen stale.

I'll drive a full round trip on `main` through the Instrumentation from InstrumentationRegistry: callActivityOnPause and callActivityOnStop, then callActivityOnRestart, callActivityOnStart and callActivityOnResume. Calling these directly is more exact than recreating the activity, and it keeps the same instance and player. After the stop I wait with `waitFor` until `playing(G107)` reads "0". After the resume I wait until it reads "1" again. Waiting instead of asserting at once matters because the stream request probably finishes asynchronously, as the existing back-press check already assumes. The back-press part stays as it is, so the test still shows that the stream stops and the player is released after going to the background and back.

For the map test, the hard-coded 30.12 is brittle. It restates a value instead of stating the rule. I'll compare the camera target latitude to `gcj[1]`, the converted marker latitude the test already uses for the marker position, with the same 1e-9 tolerance and a message saying the camera is on the marker. This ties the check to the marker itself rather than to a number that might change with the data or the coordinate conversion.